The flow collectors, including the low-activity challenge collector, still declare their emit methods against Kotlin's standard continuation type rather than the project's own continuation abstraction. They should all use the project's type consistently, so every collector lines up with the same suspension contract and the module keeps building as one unit.

Right now LowActivityChallengeCollector2 implements FlowCollector3, and its emit takes a kotlin.coroutines.Continuation. Collect, execute and awaitOn signatures elsewhere use that same Kotlin type. The project has its own Continuation2 type, and I want FlowCollector3 and its callers to agree on it. Leaving this one collector on the Kotlin interface would split the contract: its override would no longer match, and anything handing it a continuation would have to go through two types. So I swap the parameter type to Continuation2 and drop the now-unused Kotlin import. I leave the body alone: it still forwards SuccessResult data as a LowActivityChallengeResp and drops everything else.

This cannot be done in just one file. FlowWrapper2.collect, DelayedCallHandler.execute, DeferredCompletion.awaitOn and the other FlowCollector3 implementations need the same move in the same pass. I still need to check that the cast to BaseContinuation in DelayedCallHandler holds for the new type. A test should push a SuccessResult and a non-success value through emit. It should confirm that only the success payload is forwarded and that the other value is dropped.